When a shelf load finishes or is cancelled, the loading spinner stays on screen, so users see endless loading even after content appears or they leave the shelf. The spinner should be hidden once the load ends, whether it succeeds or is cancelled.

The shelf-loading task publishes false to mIsShelfLoading in both onPostExecute and onCancelled, but it never touches loadingSpinner. When the task runs with showSpinner set, the spinner is probably made visible when the load begins, and nothing hides it again, so it stays up. I want both exit paths to hide it. In onPostExecute the hide has to happen before the check that drops results for a shelf the user has already left. Otherwise a stale load would leave the spinner showing.

I am guarding on showSpinner so that background loads that never showed the spinner do not hide one that another, visible load still needs. I still need to check where the spinner is shown and whether overlapping tasks could fight over it. A test should run a load with showSpinner true and confirm the spinner is gone after completion, after cancellation, and when results are discarded because the shelf has changed. It should also check that a load with showSpinner false leaves the spinner as it was.